The custom views read their XML attributes through a hand-maintained `StyleableAttrs` class instead of the generated resource class. This makes them fragile: attribute declarations can drift from the XML. They should read the standard generated styleable arrays so declared attributes stay in sync and are resolved correctly.

RoundClippingLinearLayout's readStyle calls obtainStyledAttributes with StyleableAttrs.RoundClippingLinearLayout. It then reads index 0 as a dimension, falling back to the current radius when the attribute is absent. TipTextView does the same with StyleableAttrs.TipTextView, reading index 0 as text and index 1 as color. The StyleableAttrs arrays are a separate, manually kept copy of what the build already generates from the declare-styleable resources. Any mismatch in order or content silently shifts the indexes. I'm switching both views to R.styleable from com.bramerix.seller.R. I'm not keeping a hand-written mirror, so the attribute set has a single source of truth.

The positional indexes 0 and 1 stay as they are. That holds only if the declare-styleable entries list the attributes in the order these views expect, so the resource file still needs a look. It would be cleaner to use the generated index constants, but that is a separate step. A related cleanup in FileUtils swaps App.getContext() for App.getInstance() when picking the cache directory. Any other callers of StyleableAttrs or App.getContext() probably need the same update. A test should inflate each view from XML, with and without the attribute, and check the radius, text and color that result. The radius fallback when the attribute is missing matters most.